The person-onboarding screen for service providers still calls the old names of our shared helpers for dialogs, loading indicators, JSON parsing, request building, user-info refresh, pickers and app context. Those helpers have been renamed across the project, and sibling screens are already being moved to the new names. This screen has to follow, or it falls out of step with the rest of the app. Nothing visible to users should change: the same prompts, the same loading behaviour and the same onboarding request, with the screen still closing after a successful submission.

Today the screen uses the older helper surface. It shows its confirmation prompts through DialogUtils.showTwoButtonDialog and its single-button notices through showOneButtonDialog. The spinner comes from showLoading and goes away with dismissLoading. The response is parsed with GsonUtils.getGson(). The submission is built with RequestFactory.buildRuzhuRequest. After success it refreshes the user through UserSession.refreshUserInfo(true, callback). The gender picker uses PickerDialogs.showPicker, and the permission message reads the app name via AppUtils2.getContext(). The surrounding screens already use the newer names: showCustomDialog, showDialog, showDefaultProgress, dismissProgress, GsonUtils.createGson(), fetchUserInfo(true, …) and AppUtils2.getAppContext(). So the cause is naming drift, not a logic fault. This file needs to move over to the new names.

My approach is a one-for-one rename at each call site, with the arguments left as they are. Two-button prompts go to showCustomDialog and one-button prompts go to showDialog. That matches how TixianActivity and JiedanInfoActivity map their confirm and tip dialogs. The loading pair becomes showDefaultProgress and dismissProgress. The onboarding request moves to buildAddShopRequest with exactly the same long argument list. That list covers category, name, region ids, address, the lng/lat pair, phone, type, skill, optional logo file, files, the native-place fields, age, sex, name, code, ethnicity, is_show and workAge. I could consider wrapping the old names as aliases inside the utilities. That would leave two vocabularies alive, though, and the other screens are clearly being migrated rather than shimmed, so I'll follow them.

The refresh call needs care. The removed form passes true as the first argument, and I keep that flag with fetchUserInfo. RuzhuBusinessActivity now also calls fetchUserInfo with true, so the two-argument form exists. JiedanInfoActivity still calls a one-argument refreshUserInfo, which suggests the single-argument name is still around. I shouldn't assume it is gone, and I only touch the two-argument use here.

Several behaviours must come through the rename unchanged. On success, the progress dialog is dismissed inside the fetchUserInfo callback, and only then does the screen toast base.info and finish. The order matters: dismissing earlier would let the spinner vanish while the refresh is still pending. On failure the spinner is dismissed straight away, the server message is toasted, and the form stays open. The type code stays "2" for personal and "1" for company. The logo file is attached only when personLogoChosen is set; otherwise null is passed. The permission dialog still sends the user to the app settings page via ActivityNavigator.openAppSettings. The OCR error path still shows only the SDK error text with a "知道" button and a null click listener, so showDialog must accept a null listener the way the old one-button call did. I still need to look at that.

Beyond this file, other onboarding and account screens are being changed in the same sweep. Any leftover caller of the old names will fail to build, so a project-wide search for showTwoButtonDialog, showOneButtonDialog, showLoading, dismissLoading, getGson, buildRuzhuRequest, showPicker and getContext on AppUtils2 is worth doing before calling it done.

For verification, the first signal is a clean build. After that, a manual or instrumented pass should pin down the visible behaviour. The back-press prompt should appear and finish the screen on "退出". The sex picker should offer the two options and fill sexText. A successful submission should show the spinner, refresh the user, toast the message and close. A failed one should keep the form open with the toast. Denied camera or storage permission should surface the settings dialog, and an OCR error should show its message dialog.